When fetchMessagesForMessageCenter is called twice quickly with different message center names, both requests can end up asking for the second center, and the first center's messages are never fetched. Every call should fetch messages for the center it was given.

Right now fetchMessagesForMessageCenter writes mMessageCenterName on the caller's thread and then submits a Runnable that calls sendRequestTask. The name is a single shared field, and the task reads it only later, when it runs on mSendExecutorService. A second call that comes before the first task runs overwrites the field, so both tasks send the second name. Nothing guards against a call that is already in progress.

I'll make the parameter final so each Runnable captures its own name. Inside run(), under a lock on the manager instance, the task sets mMessageCenterName and then calls sendRequestTask. The lock keeps one task from changing the name while another is between setting it and sending. I keep the field rather than passing the name through, because sendRequestTask and the code that builds the request probably read mMessageCenterName; that still needs a look. I also need to check whether sendRequestTask sends synchronously. If it hands off asynchronously and reads the field later, the lock may not cover that read. A test should make two back-to-back calls with different names and assert that each name is requested exactly once.